In the paging helpers of the buy-price query fragment and its sibling fragments, the list parameter is named `tempApplys`. The name is unclear, and it suggests a throwaway buffer when the list actually becomes the adapter's backing list. The parameter should be renamed so it says what it holds: one page from the server. Behavior must stay exactly the same.

Today `onDataLoaded`, `replaceData` and `appendData` each take a `List<ApplyListData>` called `tempApplys`. `onDataLoaded` ends the refresh and sets `hasMore` when the list is non-null and its size is at least `pageSize`. `replaceData` clears the old `applyList` if there is one. It then stores the incoming list as `applyList` and hands it to the adapter. `appendData` adds the incoming list onto `applyList`. Because `replaceData` keeps the incoming list as the backing store, the "temp" in the name is misleading. What actually arrives is one page of results, so I'll call it `page`. That is short, it fits next to `pageSize`, and it says the right thing in both the replace path and the append path.

This is only a rename. The null check, the `>=` comparison, the clear-then-assign order, and the `adapter.setData` calls all stay as they are. The sibling fragment has the same helpers with the same parameter name. I'll rename it there too, including its comment that says the list is never null in `appendData`, so the two files stay consistent. Nothing outside these private methods should need to change. There is no new behavior to test, so a compile plus the existing refresh and load-more paths is enough.